The wallet list on the checkout payment screen still reads its data through the old response accessors: the wallet name, the balance message and the insufficient-balance flag. The option model behind it now carries a value, a hint and an enabled flag, and no longer exposes a name. The adapter should show each wallet's value as its label, show the hint as its message, and show the secure note when the option is not enabled. Linking checks, balance text, analytics labels and image lookup should stay keyed on the same wallet identifier. Then the list builds again and behaves consistently.

Right now the wallet adapter pulls everything from `getResponse()`. It uses `getName()` for the row label, the linked-wallet check, the balance lookup, the Paytm/Mobikwik analytics branches, the click-time selection check, the analytics payload and the `wallet_images` config key. It uses `getMessage()` for the optional message line and `isBalanceInsufficient()` both to toggle `secureText` and to tag the payment-option event as "Insufficient" or "Sufficient". `getName()` is leaving `FilterOption`, which keeps its `hint` and `enabled` members. So the response type here is probably that option model, or has the same shape, and every one of these calls has to move.

The mapping follows what is left on the model. The identifying string becomes `getValue()`, the free-text line becomes `getHint()`, and the old "balance insufficient" meaning becomes "not enabled". I am keeping one identifier for every name-based use: label, `isWalletLinked`, `getWalletBalance`, the analytics comparisons and the image key. That way the linked check at bind and at click still agree with each other. I could have kept a name accessor on the model and mapped it to value. But the model is dropping it deliberately, and a second alias for the same field would just drift. The secure-text toggle and the analytics tag both need the negation of `isEnabled()`. That negation has to apply to the boolean result of the whole call chain, `wallets.get(position).getResponse().isEnabled()` and `holder.getResponse().isEnabled()`, and not sit in the middle of a member access. That form does not compile, so it needs care when I write it.

Several edge cases carry over unchanged in structure. The label line dereferences `getResponse()` before the later null check, so every item still needs a non-null response. Only the accessor changes there. If `getValue()` comes back null, the linked branch is guarded by `StringHelper.isBlank`. The analytics `equalsIgnoreCase` calls would throw, but they stay inside the empty catch blocks, so the bind continues with the pay-now default and the orange colour. The message line keeps its two-branch visibility, so a recycled row never keeps a stale hint. The image lookup still starts no load when the config has no entry, so a recycled `ImageView` can show an old image. That behaviour does not change with this work.

A subtler point is that the linked-wallet and balance helpers in `AppHelper`, and the keys in the `wallet_images` config, were built around the names that `getName()` used to return. If `getValue()` yields a different string, such as a code instead of a display name, linking, balances and images would silently stop matching. The analytics checks against "Paytm" and "Mobikwik" would fall through in the same way. I still need to look at what the server puts in value for wallets. If it differs, the config and helpers need to follow.

Other places that call `getName()`, `getMessage()` or `isBalanceInsufficient()` on these responses, outside this adapter, will break the same way and need the same mapping. Probably the listener that receives `onAdd(holder.getResponse())` is one of them, and that still needs a look. The analytics strings "Insufficient" and "Sufficient" stay as they are, so reporting does not change shape, only what drives them.

A test should bind a row with a known value, hint and enabled state. It should then check the label text, that the message line is visible with the hint or gone when the hint is blank, and that `secureText` is visible exactly when the option is disabled. It should also check that a linked wallet shows "Rs. " plus its balance in the green colour, that a null value falls back to the pay-now label without crashing, and that clicking sends the "Insufficient" tag only for disabled options.